The network test in NetworkTestForm depends on the shared postBody helper in HttpConnector, and that helper is going away as openPostConnection goes back to sending its own POST body. The test still has to work the same way: send "Test" as a UTF-8 POST body, and return null after closing the connection if opening or sending fails. Also, the request through the 10.0.0.172 proxy should go to plain DataProvider.aspx, without the test=1 query.

Right now openTestConnection picks a URL from the stored NETTYPE entry. For values other than CMNET and OTHER it opens the 10.0.0.172 proxy URL with "?test=1" and sets X-Online-Host. It returns null if opening throws. Otherwise it passes the connection to HttpConnector.postBody, which sets POST, writes the UTF-8 body, and closes the connection on failure. Because that helper is being folded back into openPostConnection, the form has to do this work itself. Calling openPostConnection instead would not fit: that method builds its own fixed endpoint from a query string and cannot add the proxy host header.

So I set the request method to POST, open the output stream, write "Test".getBytes("UTF-8") and close the stream, all inside the existing try. The catch now covers open failures and send failures alike. It tries conn.close(), swallows anything that throws, sets conn to null, and the method returns conn at the end. For this to compile, conn has to start as null. If Connector.open itself throws, conn is still null, so close() throws a NullPointerException that the inner catch swallows. That is harmless, but I should keep it in mind. I also drop "?test=1" from the proxied URL. A test should check that the request is a POST with exactly the UTF-8 bytes of "Test", that the proxied path has no query and still sends X-Online-Host, that a failed write closes the connection and returns null, and that a failed open returns null.